In the graph screen's speed conversion loop, the local that holds the speed metric type is called `ele_metricType`, which reads as if it belonged to elevation. The name should say it is the speed unit, so readers stop confusing the speed and elevation conversion paths.

In GraphActivity, the loop over `speedValuesFloat` reads `speedMetricObject.getMetricType()` into a local named `ele_metricType`. It then converts each value with `metricUtils.toMph` or `metricUtils.toKph`, depending on whether the type matches "MPH" or "KPH", ignoring case. The `ele_` prefix probably comes from a matching elevation block nearby. That prefix makes this branch look like elevation handling, which invites mistakes when someone edits one conversion path thinking it is the other.

I'll rename the local to `speed_metricType` and leave everything else alone. The getter call, the case-insensitive comparisons and the conversion calls stay as they are. I'm keeping the existing underscore style instead of switching to camelCase so it still sits in line with its neighbour. The local is scoped to the loop body, so no other references need changing. This is behaviour-neutral. A test would only need to confirm that MPH and KPH speed values still convert the same way as before.